The switch over modes in IndexedTextCallback repeats the same clumsy pattern in every branch. For each mode, a throwaway boolean is declared, set to true or false in an if/else on whether the text is non-empty, and then tested in a second if. This triples the size of each case, buries the actual work, and invites copy-paste mistakes across a dozen near-identical blocks. I want each case to read as a single direct check on the text's emptiness, with behaviour unchanged: the same branches run for the same input, the same text is shown, and the same values are saved.

Today every case in the mode switch (0 through 4, 7 through 10, and the default that also receives 6 and updates group 5) follows one pattern. It declares a local boolean named b0, b1, and so on, or bDefault. It sets that boolean with an if/else on s.length() != 0 and then branches on it. The boolean is never read anywhere else. It exists only to carry the result of one comparison into the very next if. The code is not wrong, but it is noisy, and the noise repeats in every case, which makes the real differences between modes, such as which group gets TextRenderer.setCountText and what is saved, harder to spot.

The fix is to branch on s.length() != 0 directly and delete each helper boolean along with its assignment block. The body under each condition stays exactly as it is, including the comment in case 0 noting that s cannot be null because length() would throw first. That remains true, because length() is still called before anything is shown or saved. The evaluation order is the same: one call to length(), then the branch.

I considered hoisting the check out of the switch, computing the emptiness once before switching, since every case tests the same thing. That would be a bigger structural change. Some cases may differ in what happens when the text is empty, and case 5 apparently does not follow this pattern, given the comment about a shared body for two modes. Moving the check would risk changing when length() runs for those modes, and with it null behaviour. Keeping the condition inside each case preserves each case's existing structure and is purely local.

The edge cases are an empty string and a null s. For an empty string, each case should still take its else path, if it has one, as before. For null, the exception should still come from length() at the same point, before any rendering or saving. The helper names are block-local, so dropping them cannot collide with or shadow anything else. Nothing outside this switch refers to them, so no other change is needed.

A test should cover each mode with a non-empty string and with an empty string. It should check that the text renderer receives the same count text and that the same value is stored as before. It should also confirm that an unlisted mode, for example 6, still goes to the default and updates group 5. A null input should still throw before any side effect occurs.